Converting between a DefaultFunction and its mailbox key string currently relies on free-standing helper functions, called as toBoxName(function) and toDefaultFunction(key). Callers in the mail list activity and elsewhere should instead read naturally at the call site, as conversions on the value itself. Mailbox keys and the functions they resolve to must stay exactly as they are today.

In MailListActivity the DefaultFunction serializable extra is turned into a mailbox key in three places. One puts it into the bundle under "mailBoxKey", and the other two set mailBoxKey in onCreate. Each time the value is passed into toBoxName(...). SoltaLioFragment goes the other way with toDefaultFunction(it) on the bundle string. I want both conversions to be extension functions, DefaultFunction.toBoxName() and String.toDefaultFunction(), so call sites chain off the value. The first call site also becomes one line, though the cast still sits inside its own parentheses. I am keeping the conversion logic as it is. Only the form of the calls changes.

The helpers have to be redefined as extensions wherever they live, and every other caller needs updating. Those callers probably sit in files beyond these two, so I'll search the project for them. Behaviour has to stay identical. The cast from getSerializableExtra still throws when the extra is missing, and a null key in the fragment still leaves function null through ?.let. A test should round-trip every DefaultFunction through toBoxName() and toDefaultFunction() and check that both give the same results as before.